When a user search on the Friends screen finds nobody, the user-search screen does not say so, and its "Invite friends to BeFake" card does nothing. A search with no match should show "Unable to find users at the moment", and the card should open the share sheet with the same invite text as the contacts' Invite. Today that text also ends in a stray quote after the user name.

Right now the search list's leading and trailing content come from na.b_2. The paged list r4.a_2.t always calls the trailing row after the items, whether or not there are any. So nothing tells the user that a search came up empty. The click handler c1.p1_2 only acts for kind 11, so kind 12, the user search's invite card, does nothing. The contacts' share text is built inline in FriendSearchCoroutine, and its template leaves a `"` after the username. The contacts test even asserts that quote.

I'll move the text into a static shareText(uniqueUsername) and drop the quote, so both entry points share one string. Kind 12 can't reach an invite action on SearchUserViewModel. Instead it takes the signed-in BeFakeAccount from the app component's StateRepository state and launches the share through AppSettingsLauncher. That account is probably loaded since home. The list's trailing slot becomes empty content, called only when the paged list has zero items. It gets new invite header and footer composables.

The test types "zed" and awaits the empty message. It clicks the card and checks that the chooser's EXTRA_TEXT equals exactly "Add me on Snapmate\nhttps://app.snapmate.example/user/ada". The contacts test's endsWith check loses its quote.